Tapping create twice in quick succession on the create-group screen can send the same group to the server twice, because a second refresh while the first submit is still running is not ignored. A second tap during an in-flight create should do nothing, so users don't end up with duplicate groups.

In CreateGroupViewModel.refresh, the guard returns early only when job is non-null, and the comment says stop() sets it back to null. But the coroutine launched by scope.launch(context) is never assigned to job, so the guard never trips during a submit and each tap launches a new create. My fix is to store the launched Job in job and guard on job?.isActive == true rather than on non-null. Checking isActive instead of nullness matters because, once job is assigned, a finished create would otherwise block every later refresh until stop() clears it. A failed create probably should be retryable too, and a completed job is not active.

To test it, I'll give the view model a dispatcher built from an Executor that only queues runnables, so I control when coroutines run. After start, loadCategories, updateName("Cats"), draining the queue and setFilter(art), I call refresh twice before draining again. Then I assert that calls holds exactly one createGroup entry with "Cats", "" and "Art".